Our Flogger logging calls are wrapped in repeated `(GoogleLogger.Api)` casts on every link of the fluent chain. They make a one-line log statement hard to read. I want the chains written plainly, with the same log sites and messages, and the same behaviour.

In case 15 of `VoicemailResultMapper`, the code takes the `Integer` row count and builds a logger. It casts `VoicemailSettingsStore.LOGGER.atInfo()` to `GoogleLogger.Api`, then casts again after `.with(LogMetadataKey.DEFAULT_KEY)`, and again after `withInjectedLogSite(...)`. Then it logs "cleared %d voicemail transcription" and returns null. The casts seem redundant if the fluent methods already return the API type, so I plan to drop them and assign the plain chain to the `GoogleLogger.Api` local. The site values ("clearGoogleTranscription", 223) stay as they are.

The same cleanup runs across many files. In a few, such as `AtlasVoiceButtonController` and `DialerLambda`, one outer cast stays around `withInjectedLogSite(...)`, so that method's return type needs a check before I remove it here. If it returns a wider type, the assignment will not compile. The build is the real test. A logging test should also confirm that the message and the injected site are unchanged.